The comments in the GIS lookup state explain error handling with raw numbers such as 17402, 23420, 14407, 17302, status -4 and response code 0. The code next to them uses named constants like ErrorCode.GIS_REDIRECT_URL_ERROR and OMHttpClient.HTTPINTERFACE_SSL_ERROR. A reader has to look up each number to tie a comment to the branch it describes, and a comment goes stale silently if a constant's value ever changes. The comments should refer to the same constant names the code uses, so that comments and code agree. The same cleanup is wanted across the related lookup and authentication states.

In LookupState the comments speak in numbers while the code speaks in names. Statuses other than 200 and 302 are retried through handle503Error or "reported as failure 17402", but the call beside it is notifyLookupFailure(ErrorCode.GIS_REDIRECT_URL_ERROR). The transport-error branch talks about "status -4 … maps to 23420" and "17402", while the test itself compares against OMHttpClient.HTTPINTERFACE_SSL_ERROR. The INITIAL_REDIRECT case says "response code 0", but the label is GISResponseCode.NO_ERROR. The already-logged-in check and the 302-without-Location path mention 14407 and 17302. Each of these makes the reader map a number to a constant by hand. If a constant is ever renumbered, the comment becomes wrong and nothing points it out.

I will rewrite only the comment text, so each one names the constant that the nearby code uses: GIS_REDIRECT_URL_ERROR, HTTPINTERFACE_SSL_ERROR, SSL_ERROR, NO_ERROR, GIS_ALREADY_LOGGED_IN and GIS_NO_REDIRECT_URL. Keeping both the number and the name would bring back the staleness problem, so I drop the numbers. Two literals stay because they are real HTTP statuses, not codes from our constant classes: the 200/302 condition and the "503-style" wording. The 17402→GIS_REDIRECT_URL_ERROR and 23420→SSL_ERROR mappings come straight from the notifyLookupFailure and ErrorCode calls in this file. GIS_ALREADY_LOGGED_IN and GIS_NO_REDIRECT_URL probably carry 14407 and 17302, and I still need to confirm those values in ErrorCode before swapping them.

The same habit shows up elsewhere, so the same rewording is needed there. FHISLookupState uses FHIS_* codes and the redirect limit. GCLookupState has the same missing-Location failure. FHIS2ActionActivity has status values that should read as FHIS2Authenticator constants. AuthenticateState has LOGIN_SUCCESS, the SSL case, and the retried timeout, abort and connection-error codes. In each file I will check that the name I write is the one the adjacent code actually references, so no comment ends up naming the wrong constant.

Nothing executable changes, so behavior and tests stay as they are. The only check is that the build still succeeds. I will also re-read each edited comment against its branch so the wording and control flow agree, in particular that the SSL comparison is still described as the exception and every other transport error as GIS_REDIRECT_URL_ERROR.